Tests read a city's current temperature from the weather server in several places, each repeating the same long JSON lookup. CityJobsTest even keeps its own private copy of the server request so it can ask about cities other than Urumqi. One shared way to query any city, and to read its current temperature, is wanted so the tests stay consistent and shorter.

Today the shared test helper's ask(kind) only queries Urumqi. It builds the request from AppConfig.WEATHER_SERVER plus the kind and the URUMQI adcode, then parses the UTF-8 reply into a JsonObject. Because the city is fixed, CityJobsTest has its own answer(kind, code), which queries its local server field and reads all bytes before parsing. WeatherTabTest and HomeTabTest each dig out hourly[0].temp inline. In HomeTabTest the value is read as an int, and elsewhere it is read as text.

I'll overload ask with a code parameter and keep ask(kind) delegating with URUMQI, so existing callers don't change. I'll add a temperature(code) that returns the temp as text. Text fits the places that append "°", and HomeTabTest can parse it with Integer.parseInt. That parse will fail if the temp is ever fractional, which probably needs a check against the server's data.

CityJobsTest then drops answer and its Gson and charset imports. One thing still needs a look there. answer read from the test's own server field, and the shared helper reads AppConfig.WEATHER_SERVER, which could point somewhere else, possibly at its proxy. The tests should still show the Chengdu and Hangzhou temperatures, and the Chengdu AQI, matching what the app displays.